The unlock bottom sheet's show listener refers to the Material bottom-sheet classes through unclear single-letter names, such as the class b and methods w and E, and it uses a bare 3 for the expanded state. That makes it hard to read and fragile. It should use the library's real public API names and its named state constant, so the sheet still opens fully expanded.

Right now the listener casts the dialog to com.google.android.material.bottomsheet.b. It looks up design_bottom_sheet, gets the behavior through BottomSheetBehavior.w, and calls E(3), with a comment explaining that 3 means expanded. None of these names say what they do. The purchase dialog that installs this listener is moving to BottomSheetDialogFragment and onCreateDialog at the same time, so this file has to speak the same public API. That means casting to BottomSheetDialog, calling BottomSheetBehavior.from, and calling setState with STATE_EXPANDED. Using the constant lets me drop the explanatory comment rather than keep a magic number.

The behaviour should not change. The sheet must still be expanded once it is shown. If findViewById returns null, from would probably fail as before, so I'll leave that alone. The dialog test should assert STATE_EXPANDED through BottomSheetBehavior.from instead of comparing against 3 through w. Other callers of the short names probably need a look too.